The smart lock settings message (LockSettingsMessage) checks its setters against a validator that is not in the project. Its transport is typed as a generic buffer writer, not as the session key that carries the security PIN. So the advanced-config write does not build and cannot send the PIN. Setters should enforce the same limits as the advanced config read, so that out-of-range offsets, modes and durations are refused before anything is sent.

The setters in LockSettingsMessage call LockSettingsValidator for the open, close, ring and unlock durations, the primary, secondary, tertiary and quaternary modes, and the auto lock duration. LockConfigValidator already holds the range checks that match those fields: the four position offsets, leave home duration, button action with its index, battery type, plus Preconditions2 for uint16 values. I will add thin wrappers to LockConfigValidator under the names the message already uses. Each wrapper forwards to the existing check for that field, in the read's order. The message then needs only a class-name change, and the ranges stay defined in one place instead of being copied into a second validator. The auto lock duration gets a boolean isValidAutoLockDuration over fitsUint16, probably because its setter decides for itself what to do with a bad value. The caller still needs a look.

The transport changes to SessionKey and calls writeTo, so the PIN goes last after the 32 challenge bytes. Tests should pin down that each setter throws for values out of its field's range and accepts the bounds. validateMode should pass its index through to checkButtonAction.